Our query builders build equality filters by handing the magic number 3 to the Restriction constructor. A reader can't tell from the call which operator that is, and a mistyped number would silently apply the wrong comparison. Equality restrictions should name their operator so the code reads plainly and can be checked, across ProdutoConcorrenteQueryBuilder and the other builders.

In ProdutoConcorrenteQueryBuilder, both produto and idProdutoConcorrente add a Restriction built with the literal 3. One filters on "produtoConcorrente.idProdutoConcorrente" and the other on "idProdutoConcorrente". The number is meant to be the equality operator, but only the method names hint at that. The same pattern repeats in many builders: the somenteAtivos filters on idnAtivo and the various pedido, atendimento and parceiro lookups. I'll replace the literal with the named EQ constant from IRestriction in the dao queryobject package and import that interface in each file.

Before switching I need to confirm that IRestriction.EQ really equals 3. If it doesn't, every one of these filters changes behaviour. I'm not adding a local constant per builder, because that would duplicate the operator table the DAO layer already owns. The field paths and argument values, including the byte casts, stay untouched. Existing tests should still pass. A focused test asserting that the produto filter produces an equality on its path would pin the intent down.